The session screen's menu actions and its details-row shortcuts have no test coverage. These are opening an exercise's statistic from a row's more menu, opening the workout from the title, saving the session as a new workout, starting the workout again, and deleting the session when it was opened from a calendar day. A regression in any of them would go unnoticed. Screens that start syncs should also not reach a real server during tests. I want a Robolectric test that drives these paths end to end and checks what each one produces or removes.

The session screens test already records a session in its @Before. Tracking is enabled and a session is recorded for the loaded user. The existing tests check what the session screen and its reps show. Nothing exercises ActivitySession's menu. Several of its actions start other screens or touch the database, and some kick off syncs. With the saved domain left at its default, those syncs would probably try the real backend. So the first step is to point the saved domain at a loopback address with a closed port, "127.0.0.1:1", in @Before, so every test in the class stays offline. I also set it again at the top of the new test, which costs nothing and keeps that test self-contained.

For the details tab, I find the ExerciseDetailsFragment among the activity's fragments and take the first row of its RecyclerView. The row's bMore button is handled by a touch listener on the list, not by a plain click listener, so performClick on the button would not reach it. I synthesize a DOWN/UP pair at the button's centre in screen coordinates and shift it by the list's own screen origin before dispatching it to the list. This is the same approach the calendar tests use for their rows. The row then opens a popup, and I reach it through the latest popup window in the application shadow. A small recursive helper, listIn, digs the ListView out of the popup's content view, and performItemClick on position 1 picks the statistic entry. The started intent should target ActivityExerciseStatistic with id_external 1. Tapping tvTitle should start something carrying ID_EXTERNAL 1.

Save-as-workout should produce a real Workout row, whose id comes back in the ID extra of the started intent. Rather than count norms by hand, I load it through WorkoutRepository.loadWorkoutModel. That model should have a single set with three norms, and the second norm's norm_value should be 12. This pins down that the norms follow the session's reps in order, and that the set is played once rather than split into several sets.

For start, I first look up the Schedule linked to the session through workout_session_external_id. The play intent must carry the session's id_workout as ID and that schedule's _id as id_schedule, and the session screen must finish. Checking the schedule id matters. A plain workout start without the schedule would still pass an ID-only check, but it would not tie the new run to the calendar entry.

Delete has a context-dependent path. When the screen is opened with requestName "sessionFromCalendarDay", deleting should set result code 1 so the calendar day can refresh. It should also mark the schedule as deleted and remove the WorkoutSession row entirely. I reuse the same intent with the extra added and open a fresh activity, since the first one has already finished. I assert isDeleted on the schedule, because it is soft-deleted, probably so the deletion can sync. For the session I check that selectById returns null.

Edge cases worth noting: the popup lookup depends on the menu being shown as a PopupWindow after idling the main looper. If the row uses a different popup mechanism, getLatestPopupWindow will return null and I will need the window-manager lookup the calendar test uses instead. The test also depends on the recorded session's first row belonging to exercise 1, which the existing reps assertions suggest. The other test classes gain similar row-tap and menu tests, and their imports will need the matching MotionEvent, SystemClock and RecyclerView additions.